When the user taps the button to go to the remote, the app opens the remote screen and closes the current screen first, and only afterwards tries to show the interstitial ad. That ad is hosted by a screen that is already finishing. The result is an unreliable ad that appears over, or after, the remote. The wanted order is: ad first, then the remote screen once the ad is closed or fails to show. If no ad is loaded, the remote should open right away as it does today.

Today the click handler builds the intent for the remote screen. It calls startActivity, then Irimage.this.finish(), and only then showInterstitialAd(). So the ad is asked to show with an activity that is already finishing as its host. Even when that works, the ad lands on top of the remote screen the user just reached. When interstitialAd is null, showInterstitialAd only logs, and the navigation has happened anyway.

My approach is to defer the navigation. If interstitialAd is non-null when the button is tapped, I keep the intent in a new field and show the ad. The FullScreenContentCallback then finishes the job: in onAdDismissedFullScreenContent it starts the stored intent, clears the field, calls finish(), and returns early. Returning early skips loadInterstitialAd(), because reloading an ad for an activity that is going away is pointless. In onAdFailedToShowFullScreenContent it does the same after nulling interstitialAd, so a failed show never strands the user. If no ad is loaded, I keep the old path of starting the activity and finishing right away. I considered always calling showInterstitialAd and navigating from the callbacks, but with no ad loaded no callback would ever fire and the button would appear dead. That is why the null check happens at the tap site.

Edge cases: the stored intent must be cleared after use so a later dismissal cannot fire it twice. Starting the intent from the failure path covers a show that errors out. A test should check three things. With a loaded ad, the remote screen starts only after dismissal. A show failure still navigates. With no ad, navigation happens immediately.